Several routines in this class are hard to follow because of how they are written, not what they do. Loop counters carry names like i2 and Uslt1, two counters in the synonym parser differ only by letter case (Scount and sCount), throwaway temporaries hold values used once, integers are unwrapped by hand, and the save file is opened with a bare 0 instead of the named private mode. I want these routines tidied so they read plainly. Game behaviour must not change at all: wildcard and synonym matching, flag parsing, and save and load must work exactly as today.

The routines in question are the inventory removal loop, the flag check and flag set parsers that turn space-separated numbers into Per indexes, CheckActWord with its wildcard and synonym handling, the word-by-word check over Uslt, and SaveGame and LoadGame. They all work. The trouble is readability. Loops are counted with i2 or Uslt1 even where no other i is in scope. The synonym scan uses Scount as a character cursor next to sCount, the number of synonyms collected, and those two names differ only by case. That is an easy place to misread the code or mistype one for the other.

Most of my edits are renames and small simplifications that keep the meaning. Each loop counter becomes plain i. Before each rename I check that no enclosing i is still in scope. In CheckActWord the loop over WSynonCount and the loop over sCount run one after the other, so both can use i. The inventory shift and the flag loops in SaveGame and LoadGame follow loops whose scope has already closed. If I got one of these wrong, Java would refuse the redeclaration, so the compiler backs me up. The character cursor becomes Scur, which keeps it clearly apart from sCount. The search key temp4 becomes WordKey, since it is the framed "=word=" string looked up in WSynon.

Next, the temporaries temp2 and temp3 are each assigned once and then copied into WordSyn[0], so I inline them. ActWord.substring(0, ActWord.length()) is just ActWord, so that branch becomes ActWord.toLowerCase(). Integer.valueOf(...).intValue() becomes Integer.valueOf(...) with auto-unboxing into the int targets. Integer.parseInt would be the more idiomatic call. I keep valueOf anyway because it parses the same way, throws the same NumberFormatException on bad input, and keeps the edit minimal. LoadGame's comment says a non-numeric line throws, and that stays true either way. Finally, openFileOutput gets Context.MODE_PRIVATE in place of 0. That constant is 0, so the file is still private and still replaced on each save. I rewrite the comment above it to name the mode rather than the number.

A few behaviours have to survive exactly as they are, quirks included. The flag parsers still skip the leading token, and the set parser still sets flags for positive values and clears them for negative ones. The Uslt word loop still starts at index 1, skips one-character words, and needs every remaining word to match. Synonym names are still compared as stored against lowercased text, so only lowercase entries can match. The vacated last inventory slot still keeps its old reference. I don't touch the mixed use of & and && in the wildcard conditions, because changing it is not part of a cleanup.

Nothing outside this class should need to change. The method signatures, the static fields and the save file layout all stay the same. That layout is a header line, the room, the item count, one item per line, then the indexes of set flags from 1 to 4999.

For tests, I want to pin down the behaviour before and after. First, a SaveGame then LoadGame round trip should restore RoomN, InvList, InvListCount and the exact set of Per flags, with flags cleared before reading. Second, CheckActWord should give the same result for "*x", "x*", "*x*" and plain "x" patterns, both with and without a matching "=a=b=" synonym entry, including words at the start and end of the padded text. Third, the flag parsers should handle positive and leading tokens as they do now.